The SDK's dialog classes are hard to read and maintain. Fields carry misspelled or misleading names, such as the privacy dialog's details text view and the unbind-phone inputs that are named for a name and an ID number. Click handlers also reach the dialog's own state through static helper wrappers. The naming and access should be cleaned up so the code says what it does, without changing how any dialog behaves.

In PrivacyDialog, the public TextView holding the agreement text is called detailesView. The close and jump listeners read state through helpers such as getJumpButton(PrivacyDialog.this) and getActivity(PrivacyDialog.this) rather than through the fields they already have. UnbindPhoneDialog names its phone and verification-code inputs nameInput and idNumberInput, which is misleading, and it routes clicks through static onRequestCodeClick and onUnbindClick wrappers. I'm renaming the field to detailsView. The layout id "detailes" stays as it is, because renaming the resource would ripple into the XML. The listeners will use jumpButton and activity directly. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same value.

Because detailsView is public, the test in ValnonorSDKManagerTest has to follow the rename. Nothing else in the test changes. It should still pin down that clicking jump flips the label to "不同意" and that the first ClickableSpan covers "《用户隐私协议》". It should also check that clicking that span starts FloatWebActivity with the login_tip2 title. That confirms the refactor kept behaviour intact. Other callers of the removed helpers probably need a look.